Pressing Send on the competition screen can leave the "sending in background" notice on screen even when the result of the send is already known. The entry confirmation or tell-a-friend message that should follow gets hidden. The user should end up seeing that result.

At present, when item 2 is selected and a number and sender exist, the code calls sender.send with the secondPanel caption and only then sets the header to Labels.backgroundSend. The result probably comes back through onSmsSent, which sets its own header. If that callback runs during send or before send returns, the backgroundSend header that follows overwrites it. The user then sees the interim notice instead of the outcome.

I'll set the backgroundSend header first and call send afterwards, so any result reported later replaces the notice. A comment will record why the order matters. I'll also read MIDlet.secondPanel.caption once into a local before the sender is loaded, so the empty check and the send use the same value. Guarding inside onSmsSent would be possible, but reordering is smaller and fits both a synchronous and an asynchronous sender. The empty-number and null-sender branches stay the same.

A test should press Send and wait for the final message. For a competition send that is text42 with its counts filled in, and for tell-a-friend it is text45. The test should also check the outbox entry and that the saved count changes only for the competition.